The "run now if already on the main thread, otherwise post to it" check is written out inline in the request queue manager's reporting path. Other code needs the same behaviour. It should live in one shared place so every caller dispatches to the main thread the same way.

Right now the reporting code in IMRequestQueueManager builds a `report` Runnable. It then compares `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread it calls `report.run()` synchronously; on any other thread it posts the Runnable through `main`. That logic is correct, but it is local to this class. Any other place that must deliver results on the main thread would have to repeat it, along with its own handler.

I'll move the check into a small utility in the internal utils package. It will own a static Handler bound to the main looper, plus a matching helper that runs work on the SDK's common single executor. The call site then shrinks to one call. Behaviour has to stay identical: synchronous when already on the main thread, posted otherwise. Callers that rely on the report firing before the method returns on the main thread must not break.

Afterwards I need to check whether the `main` handler and the `Looper` import in this class are still used elsewhere. If not, they probably should go.

A test should pin down two things. Called on the main thread, the runnable runs before the call returns. Called from a background thread, it runs later on the main looper.